When the coupon/question message in a chat is tapped and the server refuses (for example, the coupon was already taken), the refusal message should appear as a toast. The background thread that received the reply should then finish, not stay stuck forever.

In the callback of ClapQuestionSessionHelper, when the JSON reply is not a success, the code calls Looper.prepare(), shows the toast with the returnMsg, then calls Looper.loop(). That code runs on whatever thread delivers the response. Looper.loop() never returns unless someone quits the looper, so that worker thread is parked for good. Each refusal leaks one thread. It would also probably throw if that thread already had a Looper. The toast appears only because the loop hands it a looper, which is the wrong place for UI work in any case.

I'll read returnMsg from the JSON first, while still inside the try that catches JSONException. Then I'll post the toast to a Handler on Looper.getMainLooper(), so it runs on the UI thread and the callback returns normally. Keeping a local looper and quitting it later would still put UI work on a worker thread. The test should tap the message again after a successful claim, expect the "您已领取过该优惠券" toast text, and then check that no live thread still has a ClapQuestionSessionHelper frame on its stack.